The adapter constructors, such as the one on DeptSelectAdapter, mark their data list parameter with an unclear annotation imported from `j.i0_2`. The data parameter should instead carry the standard AndroidX nullability annotation. That way IDEs, lint and Kotlin callers understand that the list may be null.

Right now DeptSelectAdapter imports `j.i0_2` and puts `@i0_2` on the `data` list in its constructor. The list then goes straight to `super(layoutResId, data)`. It is unclear what that annotation is meant to be. Given where it sits, it is almost certainly meant to mark the parameter as nullable. Tooling and readers get nothing useful from it, so I'll swap it for `androidx.annotation.Nullable`. That states the intent plainly and is a type the project probably already pulls in.

The same pattern appears across many sibling adapters: YiAnAdapter, DataAdapter, the FuncitonAdapter variants, TagPatientsAdapter, and others. They all need the same swap, or any remaining `j.i0_2` import will keep the odd dependency alive. After that I should search for leftover references to `i0_2` and check whether the `j` package can go. Behaviour doesn't change, since annotations don't affect runtime. The real check is a clean compile, plus lint accepting the nullable parameter.